The Android wrapper imports the shared add icon under an alias, `ListAddIcon`. That name is easy to confuse with the wrapper `ListAddIconAndroid` and hides where the icon comes from. Calls should use the real name, `SwiftlyListAddIcon`, so readers and search tools land on the right composable.

Today the file imports `list.ui.SwiftlyListAddIcon` as `ListAddIcon`, and `ListAddIconAndroid` calls it through that alias inside the circular surface. Nothing is wrong at runtime. The trouble is reading and searching the code. A reader sees `ListAddIcon(...)` next to a function called `ListAddIconAndroid` and can't tell at a glance whether it is a local helper or the shared composable. A search for `SwiftlyListAddIcon` also skips this call. I could rename the alias to something clearer, but any alias keeps the same indirection. Dropping it and using the real name is simpler.

This is a rename only. The modifier, `notAddedIconPainter`, `addedIconPainter` and the other arguments stay the same. The comment that the caller's modifier goes to the inner icon still holds. Other files that use the same alias probably need the same treatment, and I should grep for `as ListAddIcon`. No new test is needed. The file compiling and existing UI tests or screenshots staying the same is enough.